The GIF filter screen looks up its strings by raw numeric resource IDs. It does this for the blend-mode labels, the screen title, the "no video" message and the "something went wrong" toasts. Those numbers are meaningless to anyone reading the code. They also break silently as soon as the resource table is regenerated, which can leave the screen showing the wrong text or crashing on a missing resource. I want every string reference on this screen to point at its named string resource, so the text stays correct across builds and readers can see which message is meant.

FiltersOnGIFActivity currently passes integer literals wherever it needs text. The labelResIds array holds four raw IDs for the blend-mode labels. setupViews sets valueText from getResources().getString with a literal. The failure paths call ToastUtils.showShort with literals: the unreadable-size check, where width, height and rotation are all -1, the resize onError, onTranscodeFailed and the saveVideo onError. Those IDs are fixed at one build's resource numbering. Nothing ties them to the strings they are meant to show, so any change to the resources can shift them without a compile error.

The fix is to swap each literal for its R.string constant. The labels become vapor_text_philly_film, vapor_text_lite, vapor_text_live_action and vapor_text_boogie_down. The title becomes title_filters_on_gif, the size and resize errors use no_video, and the transcode and save failures use toast_something_went_wrong. PhotoEditorActivity uses the same four label IDs in the same order, and its labelIds array gets the same constants, so the two screens keep matching. I could move the label array into a shared place, but keeping it local matches how both activities are built today and keeps this change mechanical. The sibling editor classes, including SaveImageCallback, RecordVideoCallback, ShareActivity and AppHelper, get the same treatment. Several of them need an import of the generated R class.

One thing to check is which R each file resolves to. Some of the sibling files import maa.jaltefen.R and others import maa.vaporwave_editor_glitch_vhs_trippy.R. I need to confirm that FiltersOnGIFActivity already has a usable R in scope, or add the right import. I also need to confirm that every named string exists in the module's resources, because a missing name now fails the build instead of failing at runtime. The behaviour itself stays as it is. Label indexing through labelIndex is unchanged, and the toasts fire on the same paths.

A test should pin down that each labelResIds entry resolves to the expected label text, in the same order as PhotoEditorActivity's labelIds. It should check that the title shows the filters-on-GIF string, and that the unreadable-size path shows the no-video toast and finishes the activity.